Right after opening a saved drawing, before any stenosis or stent has been drawn in the session, grabbing the end of a loaded stenosis or stent to lengthen it does not work. Users expect to be able to edit loaded lesions and devices straight away, just as they can edit ones they drew themselves.

When a drag starts near an existing stenosis, the editing code decides which end is being pulled. It then assigns the fixed end by setting start_v.index to either stenosis.end_index or stenosis.start_index. Stent does the same with stent.start_index and stent.end_index. That only works if start_v already holds a VertexOnStroke. After a fresh start, or after a load with nothing drawn yet, start_v is probably still null, so the assignment fails and the edit never happens. I plan to build a new VertexOnStroke from target_vessel.getPoint(index), target_vessel and the index in both branches of both classes, instead of mutating a vertex that may not exist. I am leaving end_v alone because it is assigned from find_closest_VertexOnStroke just before; in Stenosis that assignment probably sits outside the lines I am touching, so I still need to confirm it there.

For the test, I extend the load scenario in FilesTest. It clears Stenosis.start_v to mimic a fresh start, presses the 狭窄 button, and drags from rca2's loaded stenosis end_index forward by two and then four points. It then asserts that end_index is now greater than the original end plus two.